MeasureSelectedSheetPhoto, like several sibling model classes, relies on opaque helpers such as l54.b and StringBuilders.build for equality and toString. Readers can't tell what they do without chasing them down. Equality and string output should use standard, self-explanatory calls with no change in behavior.

Today equals compares id directly and then delegates the url and description checks to l54.b, a helper whose name says nothing. toString builds most of its output with plain builder appends, then hands the final pieces to StringBuilders.build. I'm treating l54.b as null-tolerant object equality, since the other classes are moving from ObjectEquality to Intrinsics.areEqual for the same job. I'm treating StringBuilders.build as "append these pieces and return the result." Both readings still need to be confirmed against the helpers themselves before I commit to them.

The fix is to call Intrinsics.areEqual, which handles nulls on either side, and to chain append calls ending in toString. This matches the other classes in this cleanup. A test should cover equals with a null url or description on one side, on both sides, and with values that differ. It should also pin the exact toString format, including the ", description=" separator and the closing parenthesis. Once no callers remain, l54 may become removable, but I still need to check that.